On Android 12 and newer, the phone-monitoring service crashes or gets killed. Its notification's delete intent is created without a mutability flag, which those releases reject. On Android 8+, if the service is started to stop itself, or is started with a phone-state update, it can miss the required foreground call. The service should run and stop cleanly on current Android versions without crashing.

Right now the notification builder passes a service PendingIntent as the delete intent using only FLAG_UPDATE_CURRENT. From API 31 (S) onward, a PendingIntent must declare mutability. I'll use FLAG_IMMUTABLE on S and above and keep FLAG_UPDATE_CURRENT below that. The intent is never filled in by anyone else, so it doesn't need to be mutable. The content intent passed in as `intent` is built elsewhere, so it probably needs the same check.

The other problem is on O and above. A service started through startForegroundService has to call startForeground quickly or the system kills it. Two paths skip that call. The KEY_STOP_SERVICE path only calls stopForeground. The path where the caller sends a "phoneState" extra without KEY_SHOW_NOTIFICATION also skips it. For the stop path, I'll call initNotification and startForeground before stopForeground(true), which satisfies the contract and then drops the notification right away. I'll also widen the show-notification condition on O+ to include intents that carry "phoneState". A test should start the service on API 26+ with each extra and confirm there is no crash and the service goes foreground. It should also confirm that building the notification on API 31+ doesn't throw.